The main view's drag-to-close touch handling and the red notification dot compare against bare integers. Touch actions are checked as 0, 1, 2 and 3, and visibility as 0 and 8. Comments are the only thing explaining what these numbers mean. That makes the gesture logic hard to read and easy to get wrong when someone edits it. Other views in the project have the same habit. I'd like these checks to read in terms of the Android framework's named touch-action and visibility constants, with behaviour left exactly as it is today.

In `dispatchTouchEvent`, the branches key off `event.getAction()` compared to 0, 1, 2 and 3, and a leading comment maps those to ACTION_DOWN/UP/MOVE/CANCEL. The move branch and the release/spring-back branch both test `getVisibility()` against 0. `updateRedPoint` calls `setVisibility(0)` and `setVisibility(8)`, again with a comment explaining the numbers. The logic is fine. The problem is only that every reader has to translate the numbers. The explanatory comments can drift from the code, and nothing ties them to the real values.

I'll swap each literal for its framework name: `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, plus `View.VISIBLE` and `View.GONE`. These are the exact values the literals stood for, so the branch structure, including the unreachable `action == ACTION_CANCEL` check inside the non-move branch, stays as it is. Restructuring into a switch is tempting, but it would mix a readability edit with control-flow changes in delicate gesture code. So I keep it to a like-for-like replacement. Note that `getAction()` rather than `getActionMasked()` stays, so multi-touch pointer actions still fall through to the same default path as before. Once the constants speak for themselves, the mapping comment at the top of `dispatchTouchEvent` goes. The "0 is View.VISIBLE" comment in `updateRedPoint` now only restates the code, so it probably should go as well.

The same literal pattern appears in other views, such as the `RealRateScrollView` error-layout check and `AccountView`'s `confirmExit` and `checkSelection`. I'll convert those in the same pass. Any imports of `View` and `MotionEvent` still need a look in each file. Since nothing should change in behaviour, a test only needs to pin down that dragging down and releasing short of the max distance animates back to 0, that the red point toggles with unread state, and that a hidden view still passes touches through.